Screens still call the backend through several different request helpers and import the request classes from packages that no longer hold them, so they don't build. The edit-profile screen is one of them. Every screen should reach the server the same way, from the shared location, so the app compiles again and the networking code is easier to follow.

In this activity, `ApiRegistry` and `HttpRequest` are imported from `com.melvatra.zhima.net.request`. `loadMemberInfo` and the base-info save both start with `request().url(...)` and finish with `execute`. Other activities do the same job in other ways: `newRequest()` with `send` or `sendAsync`, `http()` with `post`, `getHttpRequest()`. Their imports also point at different packages, such as `http.request` and `net.download`. The request classes now sit directly in `com.melvatra.zhima.http`, so the old imports fail and the shapes don't match. I'll point the imports at `com.melvatra.zhima.http` and route every call except `HomepageFragment`'s banner load, which builds its own `HttpRequest`, through the one `BaseActivity` accessor, `getLogger()`, always ending in `execute`. I won't keep a per-screen alias alive. The name `getLogger` is unclear for something that builds requests, and that deserves a look later, but it is the accessor the base class offers.

The URLs, the params map, the `sex` mapping (0 sends "0", anything else "1") and the callbacks stay as they are. Only the entry point and imports move. The same sweep covers the other screens, `UpdateManager`, and `HomepageFragment`, whose obscure EventBus `b`/`c` calls also become `register`/`unregister`. A test should check that loading hits `getMemberInfo.html` and saving sends `truename` and `sex` to `editMemberBaseInfo.html`. I still need to grep for any leftover old package references.